The program speakers screen no longer fits the shared list base it builds on. The base list fragment now takes the list adapter type as its second type argument, not a list state type. It exposes its view model through the presenter accessor. The title host and the colour helper have been renamed as well. This fragment still uses the old names, so it does not compile against the updated base classes. It needs to follow the new API and keep its behaviour: it still loads the program's speakers, sets the screen title from the navigation arguments and paints the theme background.

ProgramSpeakersFragment extends BaseListFragment with ListState<PeopleListItem> as its second type argument. In onAttach it reads the view model through getViewModel() and passes it the program id from the navigation arguments. In onViewCreated it calls setScreenTitle on the ActivityTitleHost and colours the view with ViewUtils.getColorCompat. The shared base and utilities have moved on: sibling fragments such as LinkedProgramListFragment and the exhibitors list now declare BaseListAdapter<T> as the second type argument, call getPresenter(), and use ActivityTitleHost.setTitle. This fragment is left behind on the old names.

The fix is a straight rename to match. The second type argument becomes BaseListAdapter<PeopleListItem>, and getViewModel() becomes getPresenter(). The view model type stays ProgramSpeakersViewModel here. I am not renaming it to a presenter class the way the linked programs screen was, because that is a separate change and not needed to compile. setScreenTitle becomes setTitle, getColorCompat becomes getColor, and the ListState import gives way to BaseListAdapter. I probably also need to check that the PeopleAdapter this fragment holds is a BaseListAdapter<PeopleListItem>. The listener methods must match whatever the adapter's PeopleListener now declares, such as openPersonCarousel(person, people, index).

Behaviour must not change. The program id is still set in onAttach, before any view exists, so the view model loads the right program. The title is still set only when the activity is an ActivityTitleHost. A test should pin down three things: the view model receives the program id from the arguments on attach, the host's title matches the navigation title, and the root view gets the theme background colour.